When the login view controller is built with only a context, or a context plus attributes (for example inflated from XML), it has no login model. Its hints, texts and callbacks then have nothing to draw on. A host Activity that implements the login interface should be able to act as its own model through these constructors.

Today SayUILoginViewController's Context and Context-plus-AttributeSet constructors call super and initViews but never set loginModel. Only the constructor that takes a model explicitly gets one. A view inflated from a layout therefore has no source for strings such as the username hint or the button label. The natural host here is an Activity that implements SayUILoginInterface. So I will cast the context to that interface in both constructors, before initViews runs, so the views can read texts from it. If the context doesn't implement the interface, the cast fails straight away with a ClassCastException. That seems better than a null model that breaks later.

For the test, the example Model has to be usable as a context. I'll make it extend ContextWrapper around the application and call super(application). The test builds the controller with just the model, and then with the model and a null AttributeSet. It asserts that the username hint reads "User id" and the login button reads "Log in", which shows that texts come from the context acting as model.